The plan view decides whether a cinema supports online seat selection by comparing its platform value against a bare literal 2. The same literal, along with 0, 1 and 3, is scattered across the cinema list and plan grid adapters, which makes the meaning hard to read and easy to get wrong. These checks should use named platform-buyability values, with no change in behaviour.

Right now PlanLayout compares a platform value to 2 in three places. The first decides whether `refPlan` is added; it is left out when the value is 2. The second is the switch that, for 2, sets the ticket selector and the movie name. The third is `onItemClick`, which opens seat selection only when `PlatformHelper.getPlatformBuyable` returns 2. The nearby comments even spell out "platform 2 only", which shows that the number carries meaning the code does not name. I am giving these buyability values named constants on PlatformHelper. The other places that use the same numbers are the AdapterCinema switch over 0 to 3 and the AdapterGridPlan view-type check. They need to move to the same names, and AdapterGridPlan needs the import, so that all of them stay consistent.

Because `getPlatformBuyable` already lives in PlatformHelper, that is the natural home for the constants. I am not using an enum. The values must stay compile-time int constants so that the existing `switch` cases still compile, and the callers compare ints. Behaviour should be identical. A test should pin down that `BUYABLE_TICKET` equals 2. It should also check that a buyable cinema still opens seat selection and hides `refPlan`.